In the username availability check, the two regex matchers are named m1 and m2. Those names don't say what each one looks for, so a reader has to decode the patterns to follow the validation order. Rename them to descriptive names without changing behavior.

The async username check gets a result from the server, then runs local validation that takes precedence over it. First it looks for Turkish letters (Ç, Ş, Ğ, Ü, Ö, İ and their lowercase forms, including dotless ı), then for any uppercase A–Z, and finally applies the overall pattern. The first two checks use Matcher objects called m1 and m2. The comment above them explains the order, but the names themselves carry no meaning. I'll rename them to turkishLetterMatcher and uppercaseMatcher. That documents each branch at the point of use, and it's simpler than pulling the checks out into helper methods or constants.

This is a pure rename. The patterns, the order of the find() calls, and the string resources passed to dataListener.isAvailable all stay the same. Both variables are local, so nothing outside this block should need updating, though I'll still check the rest of the project for similar m1/m2 naming. A test only needs to confirm the existing behavior still holds: "Ali" still gets the uppercase message, and input with a Turkish letter still gets the Turkish-character message first.